The Dagger module holding the cart product bindings has a misleading name. Its own doc says it supplies cart product bindings such as the CartProductsInteractor, but the name suggests a shop repository. Anyone wiring a subcomponent can misread what it provides. The module should be renamed so its name matches what it binds, and every subcomponent that uses it, including the quiz/learn one, should keep building.

The module in the shop di package says in its doc that it holds cart product bindings, with a presenter that depends on the CartProductsInteractor provided just below it. Its name, ShopRepositoryModule, says something else. Several subcomponent docs warn that repeated bindings across modules fail the build, so a name that hides what a module binds makes that easy to get wrong. This LearnHomeSubcomponent, which injects QuizFragment, lists the module next to CombinedContentModule, FolderModule, ContentDetailModule and UpdateCustomerInfoModule. I'm renaming the class to CartProductsModule rather than splitting or moving its bindings, because the bindings themselves are fine and only the name misleads.

Because Dagger looks modules up by class reference, every import and every modules array that names the old class has to switch at the same time. That covers the home, shop, cart, search, favourites, event, class-detail and learn subcomponents, and this file is one of them. Module order and membership stay as they are, so the graph does not change. A search for any leftover ShopRepositoryModule reference still needs doing, and a full Dagger compile should show that the graph builds.